The `setEnabled` override in the nested action of `AbstractDataCorrelatingTextAttrField` still names its parameter `arg0`. That name says nothing, which makes the method harder to read and review. The parameter should have a name that says it is the requested enabled state. Behavior must not change.

The override of `setEnabled` in this nested action takes a boolean called `arg0`. It does its own work inside a try block: it fetches the current data range via `getCurrentDataRange()` and, when that is not null, adjusts the action. Per the doc comment, that means choosing the "Disable" label or the other one. Any exception is logged through `LoadTestEditorPlugin.getInstance().logError`. It then forwards the flag to `super.setEnabled(arg0)`. The placeholder name hides that the value is the enabled state the caller asked for, even though the comment already describes it that way.

I'll rename the parameter to `enabled` and update its one use in the `super` call. A parameter name is local to the method, so overriding, callers and behavior are unaffected. Nothing else in the file or elsewhere needs to change. I'll also check that the body between those lines doesn't read `arg0` anywhere else. No new test is needed beyond the project still compiling.